Message box calls across the CRD windows and the SQL activity entry pass bare integers for the button style and the icon, such as 1, 1 or 8, 2. Nobody reading a call can tell which buttons or icon the user will get without looking up what each number means. That makes it easy to pick the wrong combination and hard to review prompts like "deactivate and save?". I want every such call to say what it shows, such as an OK box with an information icon or a yes/no/cancel warning, in readable terms. What the user sees and how answers are handled must not change.

Right now every dialog in this window goes through MessageBox.showMessageBox with two leading int arguments. The first picks the button set and the second picks the icon. The slot-configuration and not-active notices use 1, 1, the deactivate-and-save prompt uses 8, 2, the status-109 slot notice uses 2, 1, and the missing-configuration-name warning uses 1, 2. The same pattern repeats in CRDConfigurationsWindow, CRDConfigWindow, CRDCCopyDialog, CRDSlotStatusWindow and SQLActivityEntry. There the delete confirmation and the "configuration exists" prompts use 6, 2, and error paths use 1, 0.

Going by how the calls pair up, the numbering is probably 1 for OK, 2 for Cancel, 4 for OK/Cancel, 6 for Yes/Cancel and 8 for Yes/No/Cancel on the style side. On the icon side it is probably 0 for error, 1 for information and 2 for warning. I want named constants on MessageBox itself: STYLE_OK, STYLE_CANCEL, STYLE_OKCANCEL, STYLE_YESCANCEL, STYLE_YESNOCANCEL, ICON_ERROR, ICON_INFORMATION and ICON_WARNING. Each constant must hold exactly the literal it replaces, so the rendered dialogs and the returned answer codes stay the same. I prefer this to a wrapper per dialog kind, such as showWarning or confirmDelete. Wrappers would need new methods for every style/icon pair, and they would hide the answer-code contract that callers like the delete path depend on, where only 0 confirms.

One thing to watch is the two-argument overload used in SQLActivityEntry and CRDConfigurationsWindow, for example showMessageBox(210, 0) and showMessageBox(DEMOMODE_MSG, 1). There the first argument is a message number, not a style, so only the second argument becomes an icon constant. The 210, 203 and 204 message ids and DEMOMODE_MSG stay as they are. Mistaking those for styles would change which text appears.

A few existing pairings look odd. The status-109 notice uses the Cancel-only style, and the "last configuration can't be deleted" error uses OK/Cancel. In this pass I am keeping their current values exactly, written as the matching constants. Whether those button sets are right is a separate question that still needs a look. Mixing that into a naming cleanup would make the cleanup harder to verify. I also need to check that MessageBox gains the constants before any of these callers compile. I should also grep the rest of the project for remaining literal calls so the convention is applied consistently.

For tests, the main point is that each constant equals the integer it replaces. A simple assertion on the constant values in MessageBox covers that. After that, the deactivate prompt should still hand back the same answer code into smoothKilling. The delete and copy confirmations should still proceed only on answer 0, and the error paths in SQLActivityEntry should still return their existing codes such as 1003, 1007 and 210.